Screens opened from the chat head panel do not react to the chat head itself. When the head is dragged, the panel should hide until the drag ends and then reappear. When the head is closed, the panel should finish. Today none of this happens, so the panel can linger after a close or stay visible during a drag. Screens of the normal app must be left alone. The share flow also needs coverage: a share should end the panel, and the pending-finish state should be gone once the head closes.

NavActivity registers on the main bus and the main broadcast in onStart and unregisters in onStop. It has no subscriber for the chat head's close, hide and show events, so a panel opened in chat head mode ignores them. The fix is to subscribe to those three events. Close calls finish(). Hide and show set the decor view to INVISIBLE or VISIBLE, which keeps the window alive so the panel can come back after the drag.

The activity could simply register on the chat head bus every time. The trouble is that a close would then also finish NavActivity when the user opened it normally. So I register through OM.registerChathead only when mChatHeadMode is set. I call OM.unregisterChathead in onStop without that check, to keep it symmetric. I still need to confirm that unregistering a subscriber that never registered is harmless, because non-chat-head screens will hit that path on every stop. Since registration follows onStart and onStop, a stopped panel misses hide, show and close. That seems acceptable, but it is worth keeping in mind.

The test in ChatHeadServiceTest builds NavActivity with the "chat_head_mode" extra and uses the service's triggerHide, triggerShowEvent and triggerClose helpers. It should pin three things: the decor view goes INVISIBLE on hide, goes VISIBLE on show, and the activity is finishing after close. A second panel then covers the share path. Posting a SharedItemEvent through AppController should finish the panel and leave the collection repository's isPendingFinish set. After the close, with the main looper idled, the flag should be cleared. Each panel is paused, stopped and destroyed so it does not stay registered, and the service controller is destroyed at the end.